The fields and constructor parameters of ProjectMetadataGenerator have names that do not match their types. A GeneratorRegistry is called cacheContext, an ImportsChecker is called projectElementsProcessor, a NamespaceRegistry is called designTimeContext, a PredefinedMetadataWriter is called metadataCollector, and so on. The local generator in generateProjectElements carries an awkward underscore-prefixed name. Anyone reading createGenerator or the two places that build RtMetadataGeneratorForProjectElements has to keep translating these names back to their types. Rename them so each dependency's name says what it is. Behaviour must not change in any way.

Right now ProjectMetadataGenerator takes seventeen injected dependencies, and several of them carry names that point somewhere else. The GeneratorRegistry is stored as cacheContext. ImportsChecker is projectElementsProcessor. NamespaceRegistry is designTimeContext. PredefinedMetadataWriter is metadataCollector. ModuleMetadataProducer is elementsGeneratorFactory. CommonServices is generationContext. ValueResolver is mddGeneratorContext. In createGenerator, a line like `this.metadataCollector.diffElements(...)` or `generationContext.isProjectCheckDisabled()` hides what is actually being called. The two RtMetadataGeneratorForProjectElements constructions pass designTimeContext, cacheContext and mddGeneratorContext positionally, so it is hard to check the arguments against the parameter types.

I want each name to follow from its type: registry, importsChecker, namespaceRegistry, predefinedWriter, moduleProducer, commonServices and valueResolver. The fields that already read well stay as they are: generators, modelExtensionBuilder, typesProvider, projectLoader, typesMapping, structSchema, viewSchemas, structuralValueFactory, validator and viewSchema. In generateProjectElements the local `_rtMetadataGeneratorForProjectElements` becomes `generator`, which is the name generate() already uses for the same kind of object.

One option is to add comments beside the misleading names and leave the names alone. That would keep the noise and still require cross-referencing. Since the constructor is annotated @Inject, I rename the constructor parameters together with the fields so the assignments stay `this.x = x`. The injector most likely resolves bindings by type and not by parameter name, so this should not affect wiring. I will still check whether any of these parameters carry a qualifier annotation, because qualifiers would need to stay attached to the right parameter. The order of parameters stays exactly the same.

The edge case I need to watch is the positional argument list of RtMetadataGeneratorForProjectElements. Each renamed reference has to land in the same slot as before, in both generate() and generateProjectElements. namespaceRegistry goes first, then registry after metadataProvider, moduleProducer after diagnostics, and commonServices and valueResolver in the same pair. The trailing boolean arguments and projectInfo.getDescriptor() / ProjectDescriptor.EMPTY stay untouched. The field declaration order and the assignment order in the constructor can stay as they are, because only the identifiers change.

Everything else in the class also has to switch to the new names. That covers the diffElements, filesAt, getNamespaces and buildWrites calls, which move to predefinedWriter. It covers checkImports, which moves to importsChecker, and the isProjectCheckDisabled guard, which moves to commonServices. All the fields are private, so nothing outside the class should refer to them. I will still search the project for reflective or test access by field name, for example tests that poke fields or Guice modules that refer to parameter names, before I call this self-contained.

Because this is a pure rename, the existing tests around createGenerator and generate should pass unchanged. That is the assertion that matters: identical output data lists and diagnostics for a given project. If a test builds ProjectMetadataGenerator directly, it should compile without edits, since the constructor parameter types and their order are unchanged. A compile of the full module confirms no stray reference to an old name is left.